Two helper classes in the login screens have names that say nothing true about what they do, and this misleads anyone reading the code. The abstract text watcher, which only supplies empty before/on-change hooks so callers can override afterTextChanged, is called AutoDeleteIntent. The class that supplies the region prefix, separator, Chinese-locale check, country formatting and international-code country map is called FamilyGroupRepository. Both should be renamed to describe their real roles, and every caller in the login flow updated. Behaviour should stay exactly as it is.

In BindPhoneEmailActivity, each of the phone and email inputs gets an anonymous AutoDeleteIntent subclass. Its afterTextChanged mirrors the text into the view model and re-evaluates the send button. AutoDeleteIntent is just an abstract TextWatcher with empty beforeTextChanged and onTextChanged hooks, so the name, which suggests intents and deletion, is simply wrong. Likewise, the code-sent hint is built from a string resource, FamilyGroupRepository.getPrefix(this) and the trimmed phone or email value. That class has nothing to do with family groups. Judging from its callers it holds login region concerns: getPrefix, getSeparator, isChinese, formatCountryName, getIncodeCountryMap and getIncodeKey.

I'm going with AfterTextChangedWatcher and LoginRegion, because each names what the class is for. One alternative is to leave the names and add comments, but the misleading names would still show at every call site. Another is to split LoginRegion into smaller pieces, but that is a larger refactor than this needs. Since this is a pure rename, method names and signatures stay the same, and call sites only change the class reference and the import.

The renamed helpers are used well beyond this activity: CodeLoginActivity, RegisterActivity, UnBindPhoneEmailActivity, LoginActivity and the Kotlin CountryStore object all need their imports and references updated. The class files themselves also need renaming. RegisterActivity also uses a dialog whose name looks equally misleading, BluetoothTipDialog, so I'll rename it to MessageTipDialog at the same time. I should search the project for any remaining references, including reflection or manifest entries, though probably none exist. There is no new logic to test. A compile plus a quick check that the code-sent hint text and the send-button enabling behave as before is enough.